The vocoder track properties panel looks up instrument icons from the shared icon array in several places: the track's own icon, the modulator and carrier icons on two refresh paths, and the pitch modulator and carrier icons. Each lookup obtains a TypedArray and never releases it. Android expects these arrays to be recycled after use, and the panel refreshes often, so the unreleased arrays add up and tools flag them. Each lookup should release its array once the icon id has been read. The icons shown must stay exactly the same.

Throughout this view, an icon is set the same way each time. It calls getResources().obtainTypedArray(R.array.instr_icon_array), reads getResourceId with the track's instrument type and a default of -1, then passes that id and the type to setIcon on the right icon widget. This happens for the track's own icon near the top of setup. It also happens for modulatorIcon and carrierIcon in two separate update blocks, and for pitchModulatorIcon and pitchCarrierIcon. None of these calls recycles the TypedArray. The pool of these arrays is meant to be handed back, so every refresh leaks one per icon until garbage collection catches up, and lint reports it.

The simplest fix is to recycle each array right after getResourceId returns and before setIcon runs. At that point the integer id has been copied out and the array is no longer needed. I could pull the repeated lookup into a helper, or cache the resource ids once. That would cut the duplication, but it adds a new method and changes the structure of seven call sites when all I want is to release resources. A try/finally around each lookup is also more than this needs, because getResourceId with a default does not throw for a missing entry. So I'm putting one recycle call at each site. The order of the local work stays the same, and so do the values passed to setIcon.

There are edge cases to check. If an instrument type has no resource, the -1 default still comes through unchanged, because recycling happens after the read. Calling recycle twice on the same array would throw. Each site obtains its own fresh array and recycles it once, so that cannot happen. In the pitch modulator block, more code follows the setIcon call, such as exactNotesToggle being made visible. None of it touches instrIcons, so recycling earlier in that block is fine. I still need to look for other obtainTypedArray uses elsewhere in this class or its parent TrackPropertiesView with the same problem, but this work stays within these seven sites.

To test, I would open the vocoder panel for both the vocoder and talk box types and check that the track, modulator, carrier and pitch icons match what they showed before. I would also check that swapping modulator and carrier still refreshes the icons. A strict-mode or lint check should no longer report unrecycled TypedArrays from this view.